The activated rewards list relies on a custom base list adapter and ad-hoc list helpers instead of the standard RecyclerView list machinery. The binding also hands it untyped lists. The list should be driven by the standard AndroidX list adapter with properly typed Offer lists, so updates diff correctly and are type-checked.

RewardsAdapter currently extends BaseListAdapter<Offer, RecyclerView.ViewHolder>, fed by OffersDiffCallback. Meanwhile the generated binding casts the data to List<Any>? before calling submitList. So the adapter's Offer element type is not enforced where the list is pushed in. I want RewardsAdapter to extend androidx ListAdapter directly with the same diff callback and element type. That makes submitList take List<Offer>?, so the binding's casts become List<Offer>?. Nullability has to line up. OffersAdapter.submitList should accept a nullable list too, since AsyncListDiffer tolerates null and callers may pass it.

The neighbouring adapters follow the same path. OffersAdapter2 moves to AsyncListDiffer, and ContextCompat replaces PlatformCompat. ActivatedRewardViewHolder gets a bind(offer, listener) helper so onBindViewHolder can delegate instead of reaching into activatedView. The EmptyOffer placeholder path still submits a single-item list and must still render. Any override in RewardsAdapter that leaned on BaseListAdapter helpers probably needs a look. A test should pin down that submitting offers, a null list, and the EmptyOffer fallback each yield the expected item count and view types.